The row-click listener interface ItemClickListener2 lives in the common.callback package, and its method is named onItemChildViewClick even though it fires for whole rows as well as their child views. It should sit with the other listeners and have a method name that fits every use, so implementers stop being misled.

Today DynamicItemClickListener implements ItemClickListener2 from common.callback and overrides onItemChildViewClick(view, position, actionType, resultData). For action 10012 with no result data, it gets the row view from the adapter holder through getItemView(), finds the DynamicView, and computes a scroll offset from the comment box height plus 16 dp. The interface is moving to common.listener, and its single method is becoming onItemClick with the same four parameters. So I need to update the import, the override name and the holder accessor call here. The arguments and the behaviour stay the same.

The holder accessor is also being renamed from getItemView() to getView(), so that call changes too. I still need to confirm the holder class gets the new name in this same step. Every other implementer has to be updated together or the build breaks, because an @Override on the old name no longer compiles. That includes UserGameItemClickListener, SystemMsgItemClickListener and the search, contact and sociaty listeners. The adapters that call the method need updating as well. A test should check that action 10012 with null data still scrolls by the comment height plus 16 dp.